The icons test for message-queue icons also insists that the Kafka icon is exactly 16 pixels wide. That pins a rendering detail the test isn't about. The test should only confirm that each icon loads from its expected resource path.

Right now `messageQueueIconsLoadFromTheirResources` checks three things. `MicroservicesIcons.MQ.Kafka` must resolve to a path ending in "/icons/mq/kafka.svg". `Gutter.MessageQueueReceiver` must resolve to "/icons/gutter/messageQueueReceiver.svg". And `getIconWidth()` on the Kafka icon must return 16. The first two are what the test's name promises. The width depends on how the icon is loaded and scaled, so it probably varies with display scaling or the test runtime rather than with anything in our icon holder.

I'll drop the width assertion and keep the two `toString().endsWith(...)` checks. That leaves `assertEquals` unused, so its static import goes too, while `assertTrue` stays. I could instead relax the check to a range or a positive width. That would still tie the test to rendering for no real gain, because the resource-path checks already show the icons resolve. Nothing else in this file needs to change.